When an answer field is refreshed rather than first attached, pressing Done or Enter in it no longer checks the answer; it only gets the focus. Any refreshed field should check the answer on Done or Enter, just as a freshly attached one does, and also receive the focus.

Right now the helper's attach(int inputId) looks up the EditText and sets an editor action listener that fires on IME_ACTION_DONE, or on an Enter key-down event, and leads to checkAnswer. refresh(EditText input) only calls requestFocus(). So when refresh is handed an EditText whose listener was never set, probably a view rebuilt for another page or level, Done and Enter do nothing, because only attach ever sets the listener.

The fix is to move the listener setup into refresh, along with the focus request, and have attach just look up the view by id and call refresh. That keeps one code path instead of copying the lambda. A side effect is that attach now also asks for focus, which I think is fine for an answer field. Setting the listener again on an input that already has one simply replaces it, so calling refresh more than once is harmless. Callers of refresh should still get a look. A test should call refresh on a fresh EditText, fire IME_ACTION_DONE, and check that the answer check runs.